On the match result screen, the cup icon goes on the node A side whenever node A wins, no matter which side the current user is shown on. When the user is not node A, the cup can appear next to the wrong player. It should always mark the actual winner.

Today the result view sets imgCupNoteA visible when isWinnerA is true and imgCupNoteB visible otherwise. The two are always opposite, but neither choice takes into account which node the current user is. The idea that "left is node A" holds only when the user is node A. Whenever the user is node B, the cup is mirrored onto the loser. I compare isWinnerA against mPresenter.userIsNodeA(). When they agree, the cup goes on A's image, and when they differ it goes on B's. The two images stay mutually exclusive, so exactly one side still shows the cup.

I leave the btnNextRound branch alone. It still keys on isWinnerA alone, and whether that is correct for a user who is node B still needs a look. A test should cover all four combinations of isWinnerA and userIsNodeA() and check that the cup sits on the winner's side every time. It should also confirm that imgCupNoteA and imgCupNoteB are never visible together.